Some local names in the GIF activity say nothing about what they hold. The share folder path is called sb3, the buffered stream that reads the raw GIF is called second, the task constructor takes a bare i, and the share helper calls its activity parameter view. A reader has to trace each one back to learn what it is. I want these renamed to describe their contents, matching the descriptive names going into the other activities and adapters, while saving and sharing behave exactly as they do now.

In the share click handler, the Pictures subfolder path named after the app is built into sb3. That string creates the directory and then the target file, whose name is the resource id plus ".gif". shareFromActivity takes a FireHB_GIFActivity but calls the parameter view, which suggests a View it is not. DownloadImageTask stores its constructor argument i as position. Inside the task, the raw resource stream is wrapped in a BufferedInputStream called second and read a byte at a time into a ByteArrayOutputStream. None of these names matches what it holds, so the fix is to rename them. Nothing is broken.

I'll rename them in place: sb3 becomes folderPath, view becomes activity, second becomes buffered, and the constructor parameter becomes position, assigned through this.position. folderPath is the same name the image activity already uses for its share folder. The code around these names suggests other cleanups. The byte-at-a-time copy could become a chunked copy, and the shared shareFile field could become something the task owns. I'm leaving both out. Either one changes behaviour, and this pass should only rename.

Every renamed identifier is local, a parameter, or private. Their uses sit in the same method or anonymous class, so each rename covers all its references and nothing outside this file is affected. The public field position and the public constructor signature keep the same types, so callers that pass an int still compile. The one thing to get right is the constructor: with the parameter now named position, the assignment has to stay this.position = position, or the field never gets set. I'm adding no tests, since behaviour doesn't change. A manual check that sharing a GIF still writes and sends the same "<resource id>.gif" under the same folder would confirm that.